When I give a ButtonLayout a custom right icon through setRightIconRes and later call setLightMode, my icon is replaced by the mode's default arrow. A resource icon I set explicitly should survive a light-mode switch, so layouts keep the icon their callers chose.

Right now setRightIconRes sets useDefaultIcon to true before it applies the resource to rightIcon. The comment says this is what lets a later setLightMode overwrite the icon with the mode's arrow. So the flag reads as "the default arrow is in charge" even though the caller has just supplied their own image. The simplest fix is to set useDefaultIcon to false in setRightIconRes, matching what the call means. I would rather not add a separate flag or special handling inside setLightMode. I should still confirm that setLightMode only swaps the icon when the flag is true, and check whether anything else resets it.

setRightIcon(Drawable) also sets useDefaultIcon to true, and I am leaving it alone here. Its comment says "as with setRightIconRes", which will no longer be accurate, so I am rewording it to stand on its own. Whether setRightIcon should get the same fix probably deserves a separate look. A test should call setRightIconRes and then setLightMode, and assert that rightIcon still shows the custom resource.